The patient history test prints the detail screen's texts and the list screen's texts to standard output on every run. That leftover debug output clutters the test logs. Nothing reads it, and the assertions already check the same things. The test should run quietly and otherwise behave exactly as it does now.

In PatientHistoryTest, two println calls write out texts(detail.requireView()) and texts(after.requireView()) under "DETAIL: " and "LIST: " labels. They probably come from working out what the screens render while the waits were being written. Each one sits right after a waitUntil that already checks for "Unspecified malaria" being present or absent. They add no check and only make noise on every run, including when this test runs alongside the other record tests, such as the prescription one.

I'm removing just those two lines. Turning them into assertions would repeat what the waitUntil calls and the assertEquals on the stored entry already pin down. Keeping them behind a flag isn't worth it for a one-off dump. The waits, the store checks and the flow stay as they are. No other code depends on this output, so nothing else has to change. The test should pass exactly as before and print nothing extra.